In the sweet circle feed list, two actions can leave the list out of step with its data. Tapping the like summary at the top tells the list that the first row went away, even when no entry was removed. Deleting a post removes whatever entry sits at the position captured when the row was bound, which may no longer be the right post. Deleting a post should remove exactly that post, and tapping the summary should leave the list consistent whether or not a summary row is present.

Two places in the adapter touch the list. In the like-summary click handler, `items.remove(0)` runs only when the head entry is a `SweetCircleLove`, but `notifyItemRemoved(0)` is called every time. When the head is not a like summary, RecyclerView is told that a row vanished while `items` is unchanged, and its view of the list and the data disagree. The same handler also leaves the posts that shift up one slot with the positions they were last bound with.

In the delete dialog's `onSuccess`, the code calls `items.remove(position)` using a `position` captured earlier. The request is asynchronous, and the list can change before the callback runs, for example through the summary removal above or another delete. If that happens, `position` points at a different post, or past the end of the list. The `dynamicId` sent to the server is the reliable key, so I want to find the current index of the `SweetCircleDynamic` with that id, using `TextUtils.equals` on `getDynamic_id()`, and remove that entry. If the post is no longer found, I do nothing. I am not switching to `holder.getAdapterPosition()` because that still depends on the holder being bound when the callback arrives. A lookup by id does not.

For the summary, I move the notify inside the guard and add `notifyItemRangeChanged(0, items.size())`, so the rows that moved up are rebound with their new positions. For delete, I keep the existing range-change pattern but base it on the found index. Tests should cover three cases. The first is tapping the summary when the head is not a `SweetCircleLove`, which should send no removal notification. The second is deleting after the list has shifted, which should remove the correct post. The third is deleting an id that is no longer present, which should leave the list untouched.